The row binding that marks the current line picks its selected and normal backgrounds by raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they say nothing about which drawable is meant. The binding should refer to its two row backgrounds by name.

Right now ItemLineBindingImpl compares the row's title against the current line and sets the text colour to "#EC622D" or "#000000". It fetches the background through AppCompatResources.getDrawable using the literal 2131232506 or 2131232532. Those integers are only valid for one particular generated R class. If any drawable is added or removed, they can point at the wrong resource or at nothing, and the compiler won't notice. The fix is to reference R.drawable.bg_row_selected and R.drawable.bg_row_normal, which means importing com.pelletec.yolkflowerfreeskit.R.

I'll keep the selection logic, the colours and the dirty-flag handling as they are and change only the ID source. I could hoist the drawables into fields, but that would change behaviour, so I won't. The same literal pair shows up in ItemChannelVBindingImpl, and other bindings and PlayActivity use literal IDs too, so they should get the same treatment. A test should inflate a row for the current line and another for a different line, then check that each background resolves to the expected named drawable.